SortComparator is Java and orders movies and series by reading plain fields: title, score, addedAt on movies, and title, updatedAt on series. Today MovieItem and SeriesItem expose these only as Kotlin properties, or not at all, so those orders cannot work against our models. Movies and series should offer these values as fields, with the same meaning as today's properties. Kotlin screens that read title and name must keep working unchanged.

Right now VodItem declares an abstract title, and name defaults to returning it. MovieItem and SeriesItem override title as constructor properties, so Java only sees getTitle(). Nothing exposes score, addedAt or updatedAt. I want title on each class to be a real field, which means @JvmField. But @JvmField can't go on a property that overrides an interface member, so title has to leave VodItem. To keep the interface carrying the value, I'm flipping the relation. name becomes the abstract member, and each data class overrides name with a getter returning its title field. Kotlin code that reads .title on a VodItem would break, so I'm adding an extension property VodItem.title that returns name. Call sites on MovieItem and SeriesItem still resolve to the member field, and calls through VodItem fall back to the extension.

For the sort keys I'm adding fields initialised from data the classes already have. MovieItem gets score = popularity, which the comment calls rating times ten, 0 when unrated; I still need to check where popularity is defined. It also gets addedAt = releasedAtEpochMillis. SeriesItem gets updatedAt = releasedAtEpochMillis. These are values captured at construction. Declared in the class body, they stay out of equals, hashCode and copy, so data-class equality doesn't change. They're nullable where the source is, so the comparator's null handling still has to be checked.

Tests should check that MovieItem and SeriesItem expose title, score, addedAt and updatedAt as fields reachable from Java. They should also check that name and title agree, both on the class and through VodItem. Finally, SortComparator's title, popularity and newest-first orders should give the expected order, with null release times included.